The menu stage refers to libGDX through names that are unclear and do not match the library's public API. It imports a class called `d`, holds a viewport typed as `com.badlogic.gdx.utils.b.a`, and calls `Actions.a`, `Actions.b`, `Actions.c` and `viewport.a(...)`. Its dialogs also take their skin from a `load` call and cast the result. Nobody can tell from this code which viewport, interpolation or animation is meant, and it does not build against the real library. Please have the stage use the real libGDX names with the same behaviour. That means the same viewport sizing, the same fade-in of dialogs and the same one-second delay before the game is enabled.

`MenuStage` builds every panel and dialog in its constructor and then applies its viewport. I can't read what the library calls in it do. The viewport field has the type `com.badlogic.gdx.utils.b.a` and is built from `GameConfig.canvasWidth` twice. Afterwards `viewport.a()` is called, and later `viewport.a(width, height)` runs from `setViewportSize`. The dialog animations are written as `Actions.a(Actions.a(0.0f), Actions.b(0.8f, 0.4f, d.b))`, and the bottom bar gets `Actions.a(Actions.c(1.0f), new TimerListener(this))`. None of these are names libGDX exposes, so the file can't compile against the actual library. Anyone reading it has to guess what each letter stands for.

Working out the meaning from how each call is used: the viewport is a `FillViewport`. The no-argument call is `apply()`, and the two-int call in `setViewportSize` is `update(width, height)`. The outer `Actions.a` taking several actions is `sequence`. `Actions.a(0.0f)` sets alpha instantly, and `Actions.b(0.8f, 0.4f, ...)` animates alpha to 0.8 over 0.4 seconds. The interpolation `d.b` is `Interpolation.fade`, and `Actions.c(1.0f)` is `delay`. The other files being converted alongside this one read the same way. `ShowWindow` turns into `Actions.sequence`, `Actions.alpha`, `Actions.fadeOut` and `Actions.addListener`, and the toolbar and zoom panel move to `Stage`, `Sprite` and `TextureAtlas`. That consistency gives me confidence in the mapping.

The skin lookups in `initExitDialog`, `initStartButton` and `initSaveButton` are a separate problem. They cast the result of `AssetHelper.staticAssets.load("skin/uiskin.json", Skin.class)` to `Skin`. `staticAssets` is probably an `AssetManager`, whose `load` only queues an asset and returns nothing. The call that hands back the loaded instance is `get`. The other files in this batch also move to `get` for the same skin path, so I'm switching these three to `get`. One thing to check is that the skin has finished loading before `MenuStage` is constructed. Otherwise `get` will throw where `load` would merely have queued it. I think asset loading happens earlier, but I still need to look at where `uiskin.json` is queued and how it is waited on.

I could wrap these calls in small local helpers to hide the names. I prefer writing the real libGDX calls inline. The fade sequence repeats in `showExitDialog`, `showFinalDialog` and `showStartButton`. Sharing one helper would be tidy, but renaming is the whole job here and I want the result to match the other converted files line for line. So each call keeps its own sequence.

Nothing beyond names should change. The numbers stay the same, including the alpha of 0.8, the 0.4-second duration, the one-second delay, the half-size negative offsets that centre the dialogs, and the viewport construction arguments. `Ty` state changes, `slideTo` calls and `setTouchEnabled` ordering also stay as they are. Call sites that still pass `Stage` values around need to line up with the constructors of `ShowWindow`, `ZoomPanel` and `EditToolbar`, which now take `Stage` rather than `h`. I also need to check that the dialog classes this stage builds take a `Skin` in the same position.

For verification, compiling against the real libGDX jar is the first check. Beyond that, a test should confirm a few things. Showing the exit or start dialog should begin at alpha 0 and reach 0.8 after 0.4 seconds of `act` time. The bottom bar's `TimerListener` should fire only after one second of stage time. `setViewportSize` should produce the viewport's updated screen dimensions. The skin each dialog gets should be the same instance the asset manager holds.